The activity result callback reads the chat profile by casting the chat state store's flow to an unclear type, O2.I. That hides what the state holder really is. It should use the standard coroutine state-flow type, matching how the rest of the chat state code is moving.

When a captured photo comes back, ActivityCallback reads the current ChatUiState from viewModel.chat.stateStore.flow. It does this by casting the flow to O2.I and calling getValue(). It then takes profile.id, or null when there is no profile, and passes that to fileStore.takeCapturedPhoto. The O2.I name tells a reader nothing. The related files are switching the same state holders to kotlinx.coroutines.flow.MutableStateFlow. For example, ChatController.stateHolder and ChatViewModel.state now call setValue instead of i(null, ...). So this cast should name MutableStateFlow too, and the import has to be added.

Only getValue() is called here, so I could cast to the read-only StateFlow instead. I am keeping MutableStateFlow so this matches ChatStateSupplier, which casts agentFlow.d the same way. The cast only holds if stateStore.flow really is a MutableStateFlow at runtime, and that still needs a look. A test should check that takeCapturedPhoto gets the profile id when a profile is set and null when it is not.